The basket test's comments carry internal journey codes ("J21", "J14") that mean nothing to someone reading the test on its own. They should describe the behaviour in plain words, so the test reads without needing some external numbering scheme.

BasketTest's class doc opens with "J21:" before describing the basket opened from the toolbar's basket item. An inline comment also ends with "(J14)" after saying the course was added through the store and its detail screen. These tags probably point to a journey list kept elsewhere. Someone reading only the test gets nothing from them, and they go stale if that list is renumbered. The rest of each sentence already says what is being tested, so I drop the tag, keep the wording, and capitalise the doc comment's first word.

I am not renaming or moving the test to match the codes, because the change should stay comment-only with no change in behaviour. Other test files probably use the same codes and are cleaned up in the same way. Nothing new needs a test; the existing tests should still compile and pass unchanged.